Uploading a new avatar does not work right. Once the head image is saved to the member record, the settings screen is told the upload failed, even though both steps succeeded. The screen needs distinct success signals for "image uploaded" and "head image updated" so it can react correctly.

Today UploadPresenter reports both of its successes through the generic view.onSuccess and view.onFailure. The upload path sends the returned URL to onSuccess. The update path is worse: after editMemberHeadImage succeeds, it calls view.onFailure(value), so SettingActivity treats a good update as an error. The view cannot tell the two steps apart. I want TextResultCallback to declare onUploadSuccess(String url) and onUpdateSuccess(String headImg), and each subscriber calls its own method. I prefer that to keeping onSuccess and guessing the step from the string, which is fragile. SettingActivity, and any other implementer, probably needs its overrides renamed to match.

In the same pass I am making every presenter call .map(new ResultFunc()) with the raw form, since several call sites use a stray .t(...). StartupPresenter also has reportDeviceInfo and a String version code to fix. A test should confirm that a successful update reaches onUpdateSuccess and never a failure path.